The preload-order comparator compares two video entries by timestamp, but its parameter and local names (paramObject1, localVideoEntry1, i) convey no meaning. Rename them so the ordering logic is easy to read and review, without changing how entries are ordered.

PreloadOrderComparator.compare casts both arguments to VideoEntry and returns -1 when the first timestamp is smaller, 1 when it is larger, and 0 otherwise. The logic is right, and the existing comment explains why explicit comparisons are used rather than subtracting the longs, which could overflow the int result. The problem is only naming. paramObject1, localVideoEntry1 and i are generic labels that say nothing about their role, which makes a short method harder to scan than it needs to be.

I will rename the parameters to object1 and object2, the casts to video1 and video2, and the result to order. I will not restructure the method. I could use a one-line call to Long.compare or make the Comparator generic, but either would go beyond a readability pass and could affect callers. The comparisons, the raw Comparator type and the comment all stay as they are. A test should pin down the three outcomes, including equal timestamps returning 0. It should also cover timestamps far apart, which would catch an overflowing subtraction.